The rates dialog locks up or crashes when the rate request goes wrong. If the request fails, or the user closes the dialog before the answer arrives, the callback still parses and touches the dialog, and the app can crash. If the answer cannot be parsed, the tab buttons stay dead for good. A failed or late answer should show nothing, and the tabs should accept clicks again so the user can retry.

The callback in ChargeDialog calls json.getJSONArray("data") straight away. When the request fails, json is null, and that throws a NullPointerException, not the JSONException the catch expects. When the dialog has already been dismissed, getDialog() returns null, and the later findViewById on it fails the same way. dataStat is meant to block tab clicks only while a request is pending, but it is cleared only at the end of a fully parsed response. A JSONException therefore leaves it true, and every tab ignores clicks from then on. I add an early guard at the top of the callback: if json is null or getDialog() is null, I clear dataStat and return. Catching the NPE further down would hide real bugs, so I check first. I also clear dataStat in the JSONException branch. I move the rateList lookup out of the non-empty Prov1 branch so that it happens once the dialog is known to exist, whatever the answer holds. The javadoc on dataStat must then say that it is cleared when the answer is handled or fails.

A test should cover the awkward order. It opens the dialog, closes it before the nationRate answer comes in, then opens it again while the backend is down. It then checks that tapping the second tab still loads its rows (six in the fixture). That proves the flag was released and nothing crashed.